The code scanner screen has three lifecycle gaps. Its background decoding thread keeps running after the screen is destroyed. When no camera can be opened, because the device has none or another app holds it, the screen does not cope with that, and it does not try again when the user comes back to it. And if the user cancels the "open settings" dialog after denying camera permission, then grants the permission and returns, the camera still never starts. The screen should release its decoding work on exit and recover cleanly on resume in both of the other cases.

The scanner activity keeps an executor, mExecutor, that runs frame decoding. The teardown path removes handler messages, recycles the scanner view's bitmap, releases mSoundPool and clears mHandler, but it never stops the executor. Its thread can outlive the activity and keep a reference to it. The fix is to call shutdownNow on mExecutor in that same teardown, next to the sound pool release. I use shutdownNow rather than shutdown because a decode still queued for a destroyed screen has nothing left to deliver to.

Camera opening happens in the branch where mCamera is null. Today it assigns CameraManager.openCamera() directly and then goes on to seed mCameraResolution from the screen size and configure the camera. I haven't confirmed what openCamera does when there is no camera or the camera is busy. It probably throws a RuntimeException, as the platform camera open does, and in some paths it may return null. In the null case the code carries on as if a camera exists, and an exception goes uncaught. I will wrap the call so that an exception turns into null, and return early on null. That leaves mCamera null, so the existing null check lets the next onResume try again. This is better than showing an error and giving up, because a camera held by another app is often freed by the time the user switches back. I still need to check that the callers of this method are fine with an early return.

For permissions, the cancel listener of the settings dialog shows mPermissionHintView but leaves isRequestingPermission set. Probably onResume skips the permission check while that flag is true, so after a cancel the screen never checks again. The cancel listener should also reset isRequestingPermission to false, matching what the other dialog outcome presumably does.

The tests should pin down three things. First, after the successful scan the controller goes through pause, stop and destroy, and mExecutor eventually reports isTerminated; this needs a wait, because termination is asynchronous. Second, with the camera info cleared, opening the screen leaves the camera null without crashing, and after a back camera is added, a pause and resume opens it. Third, after a permission denial and a cancelled dialog the hint is visible, and once permission is granted a pause and resume starts the camera. A small helper that pauses, idles the main looper briefly, resumes and idles again keeps the last two tests readable.